The app's double-tap guard remembers the last tap in static state that outlives each Robolectric test, and every test class works around it differently in its setUp. The workarounds use reflection with assorted magic values, or advance the device clock in a loop. A test's first tap should behave as on a freshly started app, with no per-class hacks and no reliance on test order. Separately, the scan test for a non-address code checks the wrong dialog: decoding shows a loading dialog before the result.

Each test class now works around ClickUtils' static lastClickTime in its own way. HomeTest and this scan test set it to Long.MIN_VALUE / 2 by reflection. TransportJobsTest sets 0L. CommunityJobsTest and HostEntryPointsTest set -500L. AffairsJobsTest and GovernmentJobsTest call ClickUtils.isFastDoubleClick() in a loop and push ShadowSystemClock forward a minute each pass. The cause is the same everywhere: Robolectric restarts the device clock for each test while the static field keeps a time from an earlier test. A fresh process has no such value, so the first tap can be wrongly swallowed. The fixes don't agree. Whether 0 or -500 is far enough in the past depends on the guard's interval and where the clock starts. The clock-advancing loop changes the time the rest of the test sees. Long.MIN_VALUE / 2 is chosen so a subtraction from it does not overflow.

I want one reset, done wherever every test already passes through, so no setUp touches ClickUtils. The reflection blocks, the loops, and the now-unused ClickUtils and ShadowSystemClock imports all go. Where that single reset lives, probably in AppDriver's setup or in ClickUtils itself, still needs a look. It has to run before any tap. It also has to give a "no previous tap" value that cannot overflow against the guard's comparison, whatever the clock reads.

In aCodeThatIsNoAddressIsOnlyShown, the test idles only until some dialog is showing, then asserts the result text. Picking a picture first shows a loading dialog, so the latest dialog may be the wrong one. The wait condition should itself require the showing dialog to contain "扫描结果：HZ-2024-000123". The checks that no activity started and that the scanner is not finishing stay as they are, and the Dialog import goes. Tests should pin that a test's first tap is honoured regardless of which tests ran before it.